The snackbar message handler still refers to helpers with unclear names. It sets its slide and fade interpolators from `y8.a` and `y8.b`, and for the non-bar kinds it calls `e()` on an object of type `gq2`. Nobody reading it can tell which easing curves are in use or what happens to the message payload. The handler should state openly which Material animation curves it uses and say that the other kinds recycle a Glide resource. The point is that the snackbar show/hide timing and resource cleanup can be understood and maintained.

`SnackbarHandler` is a `Handler.Callback` with a `kind`. Kind 0 shows the bar on message 0 and hides it on message 1. When hiding, animation mode 1 runs a 75 ms fade from 1.0 to 0.0, and the other mode runs a 250 ms slide across the bar's height plus its bottom margin. Every other kind returns false unless `what` is 1, and on 1 it casts `message.obj` to `gq2` and calls `e()`. The class comment repeats those same unclear names, so it does not help.

From how they are used, `y8.a` on the fade is probably the linear interpolator and `y8.b` on the slide is probably fast-out-slow-in. These match `AnimationUtils.LINEAR_INTERPOLATOR` and `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` from the Material library, so I point at those directly instead of keeping a local alias. That mapping needs checking against what `y8` really holds, or the bar's motion will change. In the same way, `gq2.e()` looks like Glide's `Resource.recycle()`, posted to the main thread, so I cast to `com.bumptech.glide.load.engine.Resource` and call `recycle()`. I also need to confirm that whoever posts these messages really passes a Glide `Resource`, because otherwise the cast throws at runtime. Durations, listeners and return values stay as they are. I also rewrite the class comment to describe the recycling.

Tests should check three things: the fade and slide animators carry the expected interpolators and durations, a what-1 message for a non-zero kind recycles the resource and returns true, and any other `what` returns false.